Event codes posted to other screens are raw numbers such as 22220 for "device added". That makes the intent hard to read, and a typo would go unnoticed. The scan-mesh screen should post its device-added event under the shared named code, consistent with the other activities.

Right now, once the mesh devices are added, ScanMeshDeviceActivity posts EventMsgObjFactory.createEventMsgObj(22220), dismisses the progress dialog, shows the success toast and finishes. The comment already explains that the event tells other screens the device list has changed. The bare literal hides that meaning, and it repeats a number that several add-device screens have to keep in sync by hand. I'll refer to the named constant on EventMsgObject instead, using SY_DEVICE_ADD, and add the import. The same swap goes into the BLE config, device config, remote-control and BLE-add screens, and the related room and delete codes get the same treatment.

The behaviour must not change. SY_DEVICE_ADD has to equal 22220 exactly, or subscribers that still switch on the number will stop refreshing. Those listeners probably still need a look. A test should assert the constant's value and check that a device-list subscriber still reacts after a mesh add.